The top-assists tab factory, along with its sibling fragment factories, is written against opaque types (n_2, a_2) and an unclear method b(). It should be expressed as a standard Kotlin no-argument lambda, so pager adapters and readers can understand and call it directly.

TopAssistsFragmentFactory holds a LeagueData and, when called through b(), returns a new LeagueFragment for that league with the stat type "assist". The scorers factory does the same with "scorer". Its base class n_2 and interface a_2 have names that tell a reader nothing. The adapters that hold these factories in maps have to cast to t8.a_2 and call b(), which hides the fact that each entry is just a zero-argument supplier of a Fragment. I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The body and the "assist" string stay the same. I am choosing the real Kotlin types over a project-specific interface because these factories already follow the Lambda/Function0 shape.

The scorers, overview, post-list and all-leagues factories need the same edit, and so does every caller. MainPagerAdapter needs to cast to Function0 and call invoke(). LeagueTabPagerAdapter casts to Function0 but still calls factory.b(), so that call probably has to become invoke() before it compiles. It also needs a Function0 import, which still needs a look. A test should check that tab position 2 builds a LeagueFragment with "assist", that each call returns a new instance, and that an unknown position still throws.